Toggling the contacts radio group in the roaming auto-dialer screen should record the choice on the RoamingAutoDialerModel. Today the listener probably reaches the model through the owner's adapter, which likely no longer holds it, so the selection may not be saved.

When the event's group is the owner's radioGroup, the listener sets the contacts value to 0 for checked id 2131363344 and to 1 for any other id. That includes -1 when the group is cleared. It finds the model by casting owner.adapter to ViewModelAdapter and reading its dataSource field. The model is probably now reached through the owner's dataSource, a ViewModelAdapter whose getPayload() returns it. I still need to confirm that on the owner's class. If so, the old path reads the wrong object.

I am only changing how the model is found, not the branching. Both branches keep the same casts to RoamingAutoDialerApi and then RoamingAutoDialerModel, and an event from a different group still does nothing. A test should check three things: the listed id stores 0, any other id (including -1) stores 1, and an event from another group leaves the value unchanged.